The countdown clock's listener callbacks are being renamed to `onTick` and `onFinish`, and anyone implementing the listener will use those names. The countdown runner still calls the old five-minute-warning and end-of-time methods, so it breaks against the renamed listener. It needs to call the new names without changing when each event fires.

Today `CountdownTask` compares the current second with the end second minus 300. When they match, it calls `clock.clockListener.onRemainFiveMinutes()`. When the truncated remaining seconds equal zero, it sets "00:00:00", detaches the clock and calls `onTimeEnd()`. The listener type probably now declares `onTick()` and `onFinish()` in place of those two, so these call sites must follow. The timing logic stays the same. I only swap the method names, because moving the five-minute trigger or the zero check would change behaviour callers rely on.

One naming caveat: `onTick` still fires only during the single second 300 s before the end, not on every tick. Also, the task may run more than once inside that second, so it may fire more than once. I still need to find every implementer of the listener and rename its overrides. A test should pin down three cases: `onTick` during that second, `onFinish` once remaining seconds reach zero, and no callback when the remainder is negative.